The project-music activity and its siblings call the utilcode library through single-letter names like `l0`, `p` and `ToastUtils.d`. Nobody can tell from reading them what these calls do. The same short names also break against the normal library API. These call sites should use the library's real, descriptive utility calls, and the behaviour should stay exactly the same.

In ProMusicActivity the permission-denied callback shows its toast with `ToastUtils.d(R.string.no_permission)`. The record-saving code builds a `MediaRecord` from `l0.a(simpleDateFormat)` for the date, `p.o(path)` for the name and `p.r(path)` for the size. The date format "yyyy/MM/dd" keeps only the day. The record type is 3. These single-letter names don't say what they do, and they probably won't resolve against the published utilcode classes. From how they are used, they map to `TimeUtils.getNowString`, `FileUtils.getFileName`, `FileUtils.getSize` and `ToastUtils.showShort`. That matches the other activities that save records the same way. ProVideoActivity uses the same pattern with type 2.

I'm swapping each call one-for-one and not pulling the record-building into a shared helper. A helper would be tidier, but it would widen the change beyond renaming. The argument order of the `MediaRecord` constructor, the record type 3, the date format and the TypeToken-based persistence all stay as they are. The imports for `l0` and `p` become imports for `TimeUtils` and `FileUtils`.

The other files in the change get the same treatment: `ConvertUtils`, `StringUtils`, `PathUtils`, `getFileByPath` and `millis2String` with `getSafeDateFormat`. It's still worth searching the rest of the project for leftover short-name imports.

A test should check three things:
- A saved music record has the file name, the size string and today's date in "yyyy/MM/dd" form.
- The saved record has type 3.
- Denying the permission still shows the no-permission toast.